The USB HTTP server fails on files whose names contain characters like "+", spaces or "%", even when the request URL is properly percent-encoded. It should also accept connections only on 127.0.0.1, the address the WebView uses, and no other.

The request path is probably decoded with form-style rules, so a literal "+" becomes a space and "a+b 100%.html" is never found. The socket is probably bound to a wildcard or general loopback address, so 127.0.0.2 also gets through. I want strict path decoding: only percent escapes are decoded, "+" stays as it is, and "%25" becomes "%". The existing "%2e%2e" traversal check must still give 404 after decoding. I also want to bind explicitly to 127.0.0.1.

In the existing server test, after the range and traversal checks, I'll write "a+b 100%.html" into the root. Then I'll assert that "/a%2Bb%20100%25.html" returns 200. Opening a Socket to 127.0.0.2 on the same port should throw IOException. The stop check that follows stays as it is. Other modules get their own tests for the WebView base URL, file access settings and the USB permission PendingIntent.